Item element classes such as ItemCookedFrogLeg keep their injected Item holder in a static field named `block`. That name suggests a block and confuses anyone reading or referencing it. Item holders should have a name that matches what they hold, applied consistently across the item elements.

Right now ItemCookedFrogLeg declares a public static final Item called `block`, annotated with @GameRegistry.ObjectHolder("softcore:cooked_frog_leg"). Forge fills it in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The field really holds an Item. The name looks carried over from block-element templates, and it misleads readers. The same pattern appears in the coconut tools, the stardust tools, the hyper sword and the other item elements, so I am renaming the field to `item` everywhere instead of in this one class.

The ObjectHolder id and the static final modifier stay exactly as they are, so injection behaves the same. I am keeping the field rather than switching model registration to the instance created in initElements, because the holder is the established pattern here. Because the field is public, other code probably references `ItemCookedFrogLeg.block`, such as recipes, loot, creative tabs or procedures. Those references still need a project-wide search and update, or compilation breaks. A compile plus a quick check that the inventory model still renders is enough to pin this down.